Several image paths give wrong pixels. A 16-bit greyscale PNG loads with shifted grey levels instead of the levels stored in the file. A three-plane ShortImage loses its dark colours: black can come back as white when it is turned into RGB or written out as JPEG. Mapping an operator over a sub-image, in any of the byte, short and float representations, writes the results at positions taken from the parent's layout. The packed-array sharing in concat is chosen only by a zero data offset. Loaded and derived images should carry the right values, with tests that pin each case down.

Start with the grey loader in Jimage. It reads raw raster samples only when the image type is TYPE_BYTE_GRAY and sends every other image through getRGB. getRGB treats grey as linear and converts it, so a TYPE_USHORT_GRAY PNG holding 64 × 257 does not come back as 64. I want to detect any single-band image in a grey colour space, read its samples, and scale them by the component size to 0–255. I'll compute the product before the division. For 16 bits, 65535 × 255 still fits in an int, and because 65535 is 257 × 255, the value 64 × 257 maps back to exactly 64. A ByteImage test loading a 16-bit file and expecting upixel 64 covers this.

Next, spixelToupixel. It divides its int argument by 16 and then saturates. The test comment says ShortImage passes the 16-bit sample masked to an unsigned value. So any negative spixel, meaning any unsigned level below 128, arrives as a large positive number and saturates to 255. Black is stored as -2048, so it comes back white. Casting the argument to short before dividing restores the sign. The old assertion that 40000 saturates to 255 no longer holds under that reading, because 40000 as a short is negative. I'll replace it with the masked form of -1024, which should give 64. I'll also extend the colour round-trip test to ShortImage, with an extra pixel whose channels fall on both sides of 128. I keep the JPEG check and give each representation its own file name.

Map on a sub-image is wrong in all three classes. ByteImage and ShortImage clone the image, allocate packed planes of width × height, and then index them with this image's pa(x, y). That still carries the parent's startindata and scanlinelength, so the writes land off the packed layout. FloatImage does the same while building a fresh w × h FloatImage. One option is to copy the sub-image into a packed image first and map that, but that allocates twice. Instead, for Byte and Short I'll reset the clone's startindata to 0 and scanlinelength to width, and index through the clone's pa. For Float I'll index it + jt × w directly. The existing ShortImage comment claims the clone keeps the offset so the indices match. That is exactly the mistake, so the comment changes too.

Concat shares plane arrays when both inputs have startindata 0 and equal sizes. A sub-image taken at the origin of a wider parent also has offset 0 but a longer scanline, so sharing its arrays would misread it. The condition should ask whether both images are packed. FloatImage can use !isROI(), which the existing test already exercises. For Byte and Short I'll probably use isleaf(), though I still need to confirm that it means the same as !isROI() there. I'll adjust the comments to say "packed".

The test runs each representation through oneOfThese. It fills a 4×2 image with p/8, maps Identity over the 2×2 sub-image at x = 1, and expects 0.125 at (0,0) and 0.75 at (1,1). It then concatenates the 4×2 image with a 2×2 one and checks for two planes and for the values 0.5 and 0.625 on the second row. The sizes differ, so this goes through the copying path rather than the shared one. It still pins the result's layout for all three classes.

Edge cases to keep in mind: a grey image with an alpha band has two bands, so it still goes through getRGB. The scale relies on getComponentSize(0) matching the raster's bit depth. Values written through setPixel as multiples of 1/8 should survive each representation exactly enough for the zero-tolerance float compares.